Several screens, among them the expense assistant list, reach into the app.sync helpers through a scatter of overlapping classes. Date formatting lives in both DateUtils2 and DateUtil, font scaling in FontSizeUtil beside DisplayUtils, and profile defaults and guest handling sit in ProfileDefaults and ProfileSync. Some files even import both date helpers. This makes it unclear which helper is the real one and invites drift between copies. I want each screen to use a single consolidated set of helpers. Every date string, text size, home-country value and guest-banner behaviour must stay exactly as it is today.

The expense assistant list activity currently calls DateUtils2 for nearly every date it shows. That covers formatDate with getDatePattern or getMonthYearPattern, formatEpochDate for the pending-month start and end labels, daysInMonth when building a month range, and the secondsPerHour constant in the transit-leg gap check. It scales menu text through FontSizeUtil.scaleSp, and it seeds four home fields from ProfileDefaults. When the user is a guest, it asks ProfileSync about the guest state for the notification banner and to send the verification email. Other screens mix the same helpers with their near-duplicates. The trip detail fragment imports both DateUtils2 and DateUtil. The trip item list already imports DisplayUtils while still using ProfileSync.

The cause is duplication, not a logic fault. There are two date helpers and two places for display scaling, and profile defaults are split from the other string helpers. I am folding callers onto DateUtil, DisplayUtils, StringUtil and GuestHelper and dropping DateUtils2, FontSizeUtil, ProfileDefaults and ProfileSync from the imports. Because the helpers are static, every call site names its class directly. The work is a mechanical rename in each file, keeping the method names and arguments as they are.

I could leave the old classes as thin forwarders, or keep both names and deprecate one. That would keep double imports like the one in the trip detail fragment alive and leave the ambiguity in place. A straight move of the call sites is smaller to review, and it lets the stray imports go at the same time. In the trip detail fragment those are AppUtil, Analytics, CountryUtil, ApiObserver and the duplicate DateUtil. Before deleting anything I still need to confirm that DateUtil, DisplayUtils, StringUtil and GuestHelper actually expose everything these screens call. That includes daysInMonth, formatEpochDate, getMonthYearPattern, secondsPerHour, scaleSp, scale, formatWithFormat, createShortDateFormat, the residence and nationality getters, the date and time format getters, isTrialOver and sendVerificationEmail. Their behaviour also has to be the same.

Edge cases come down to keeping values identical. The four home fields in this activity have names that do not obviously match their sources. For example, homeCountryName reads the residence country code and homeCurrencyCode reads the nationality. I keep each field wired to the same getter it uses now, so anything relying on the current values sees no difference. The placeholder path formats 11111 and sets Date_new to new Date(0) and Enddate_new to new Date(11111). It must render the same text through DateUtil. The epoch values passed as int via intValue() must still be read as seconds. The 12-hour gap check depends on secondsPerHour keeping the same value.

Beyond this activity, the same rename has to reach every other file that still refers to the old names. Some already do, such as the trip detail fragment, the select-expense list and the trip item list, and other files probably need it too. A project-wide search for DateUtils2, FontSizeUtil, ProfileDefaults and ProfileSync should come back empty before the old classes are removed. Otherwise the build breaks.

A test should pin down output equality. The same millisecond timestamp should give the same string from the date pattern and the month-year pattern. formatEpochDate and daysInMonth should be checked for a known month. DisplayUtils.scaleSp(11f, …) and scaleSp(15f, …) should return the same sizes for each font setting. The StringUtil getters should return the same stored profile values the old defaults did. The project must also compile cleanly with no leftover references to the retired helpers.